ChoicesGridSection still builds its actions through ComponentFactory2 and keeps its state in StateHolder2 and StateHolderImpl. Sibling sections such as MessageListSection and GuestInformationPerOrderSection are moving to the com.facebook.litho helpers, ComponentUtils and StateHolder. This file should follow them so the codebase uses one set of action and state APIs, and so it builds against the library surface the other sections now use. Behaviour must not change. Every action keeps its event id and captured arguments, and the saved-selection lookup works exactly as it does now.

Today this section makes every action the same way: ComponentFactory2.createAction with a context, an integer event id and an Object array of captured values. That covers the update-choices query action (1935729872), the per-cell click action (-115188472, which captures context, choiceId, modelId, selected and previewUri), and the recycler's item, content-comparator and id-comparator actions (-1096162679, 947264300, 851046848). updateSelectedChoiceFromCache builds its holder as a StateHolder2 backed by StateHolderImpl. The other sections in this migration already switch to ComponentUtils.createAction or newEventHandler and to a plain StateHolder, so this file is now the odd one out.

The smallest faithful fix is to swap the call target and holder type and keep every argument as it is. ComponentUtils.createAction appears to take the same context, id and Object-array shape; GuestInformationPerOrderSection makes the same swap without changing arguments. So I keep the event ids and arrays byte-for-byte. This matters most for the cell click action. Its comment says the handler gets the selected flag as it was at render time, and that only holds if the array still captures selected at that point. I considered a wider refactor, such as typed handlers in place of the numeric ids, but the dispatch side probably switches on those ids, and changing both ends here would widen the risk for no gain. The holder moves to a directly constructed StateHolder, as MessageListSection does in initState. I still need to check that StateHolder has the same get and set methods the rest of updateSelectedChoiceFromCache uses.

The imports follow: I bring in ComponentUtils and StateHolder from com.facebook.litho. I also add DimensionResolver, StateUpdate and ComponentInstance, since other parts of this file probably go through the same rename. I need to confirm each one is really used and that no old name such as StateHolder2 or ComponentFactory2 is still referenced anywhere in the file. Otherwise the file either will not compile or will carry stale imports. The dispatch method that handles these ids should be reviewed in the same pass.

For tests, I want to pin down that each action still routes to its original event id with the same captured arguments. Tapping a cell should deliver the render-time selected flag and the right choiceId and modelId. The recycler comparators should still be wired to contentComparator and idComparator. updateSelectedChoiceFromCache should behave the same both with and without ignoreSavedSelection.